The device-defect loader builds its request chain with RxJava names that are unclear (a class `i`, methods `a`/`b`, a scheduler `rx.a.b.a_2.a()`). They don't read as the public RxJava 1 API. It should use the standard RxJava 1 and RxAndroid names while keeping the same behaviour, so the code is readable and builds against the normal libraries.

Right now `loadDeviceDefects` takes the observable from `DeviceDefectApi.getInstance().getDeviceDefects()`, calls `.a(rx.a.b.a_2.a())`, then `.b(new i() {...})`. The anonymous class has an empty `onCompleted` and forwards results to the `ResultCallback`. The names alone don't say what they mean. Read next to the sibling call sites, the first call is `observeOn` with the Android main-thread scheduler, and the second is `subscribe` with a `Subscriber`. So I switch the import to `rx.Subscriber` and write `.observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. I use the fully qualified scheduler, the way most of the other loaders do.

I deliberately don't add a `subscribeOn(Schedulers.io())` here, even though some siblings have one. This chain never had one, and adding it would change which thread the request runs on. I also leave the `Subscriber` raw instead of giving it a type argument. The `onNext` signature probably takes `Object` today, and typing it properly means checking what `getDeviceDefects()` emits. The callback bodies stay as they are. A test should check that the class compiles against RxJava 1 and RxAndroid, and that the callback still fires on the main thread with the code mapped through `ResultCodeMapper`.